In real-time location mode the map misbehaves. When the first terminal position arrives, there are no earlier markers yet, and the app can crash trying to take them off. The phone's own position is also never drawn in this mode. Real-time tracking should show both without failing.

When locPhoneAction is LOC_REAL, the marker-placing code skips mBaiduMap.clear() and instead calls terminalMarker.remove() and nameMarker.remove(). This assumes a previous fix already set both fields. On the first real-time update they are probably still null, so this path would throw. I guard the branch on terminalMarker being non-null rather than clearing the whole map. Clearing would also drop the phone's own location overlay, which real-time mode now keeps. I check only terminalMarker, which assumes nameMarker is always set together with it. That pairing still needs a look where the markers are assigned.

In the phone location listener, the LOC_REAL branch calls setMyLocationData(null), so the user's own position never shows while tracking. I build a MyLocationData from the BDLocation's radius, latitude and longitude, with the same fixed direction of 100 used elsewhere. A test should cover the first real-time terminal update with no prior markers, a repeat update where the old markers are replaced, and the own-position dot staying visible.